The order confirmation screen keeps its payment password dialog as the old provider-style dialog type, which no longer matches how dialogs are built elsewhere. The screen should hold that dialog through the current builder type so it lines up with the rest of the dialog code and still compiles cleanly.

OrderConfirmActivity imports DialogProvider from the unnamed package and declares its passwordDialog field with that type. The dialog API is probably moving toward DialogBuilder, with DialogFactory handing back builders. Leaving the field typed as the provider would force a cast or keep a dependency on a type being phased out. The smallest fix is to change the import and the field's declared type to DialogBuilder. I'd rather do that than wrap the builder to fit the provider shape, because a wrapper would add indirection for no behavioural gain.

Every place in this class that assigns, shows or dismisses passwordDialog still needs a look, to confirm DialogBuilder exposes the same calls. Any other callers of DialogProvider across the project probably need the same swap. A test should check that the password dialog still appears on confirm and closes after payment. It should also check that the lock-guarded payment flow and the PaySuccessHandler/OrderResultPoller path behave as before.